When a coupler block loads with a redstone signal already applied, the first neighbour-signal update after load treats it as a fresh rising edge and can decouple the coupling. A loaded, already-powered coupler should keep its coupling, and only a real change from unpowered to powered should decouple it.

Right now onNeighborSignalChanged computes wasPowered as powerInitialised && powered. Before the first call after load, powerInitialised is false, so wasPowered is false whatever the real previous state was. If the block is already powered, nowPowered && !wasPowered holds, and with isCoupled() and RensalorConfig.redstoneDecouples() both true the coupling breaks just from loading a save. The fix is to take nowPowered as the previous state while uninitialised, so there is no edge until a real change arrives. I could instead skip the first call entirely, but that would also drop the sync and the recording of the state.

The sync condition needs its own input now. If wasPowered equals nowPowered on the first call, a check of wasPowered != nowPowered would never sync, even when the stored powered field differs from the live signal. The client's goggles show the hold-off, so I compare powered against nowPowered before overwriting it and sync whenever that differs. A test should load a coupled, already-powered block, fire the first update and check it stays coupled. It should also check that an unpowered-to-powered change after initialisation still decouples, and that a differing stored power state still triggers a sync.